The settings screen has no appearance section. Users cannot pick a theme mode, build and save custom colour themes, change the navigation drawer's look, hide drawer items or in-game menu tabs and sections, or import shader packs. The screen also does not show whether the Pro product is available or loading. We want all of this on the settings screen and in the new theme manager, backed by the settings view model and saved in preferences. A failed shader import should open a dialog that explains why. The theme modes that need Pro should apply only when Pro is owned.

Today `SettingsViewModel` keeps its state in a private `MutableStateFlow` and exposes it read-only as `uiState`. It updates that state in two ways: by folding each preferences snapshot through `StateFields.fromSnapshot`, and through the `put` helper, which copies a field and stores its key. None of these paths cover theme mode, custom themes, drawer style, hidden drawer or menu entries, shader presets, or the Pro state. The new appearance composables and `ThemeManagerScreen` need all of them. They also drive updates through `DispatchingLambda` branches (4, 10, 12 to 16, 29), which expect to write the screen state in place.

To support that, I'm making `uiState` a public `StateCell`, since the dispatching branches can update it directly. I keep a private `state` object whose `value` reads and writes through the cell, so the existing `state.value = ...` code and `put` keep working unchanged. A typed `getUiState()` casts the cell to `StateFlow<SettingsUiState>` for Java callers. The other option was to keep the private flow and add a callback for every branch. That would duplicate each field update. It would also fight the way the Compose side already calls `DispatchingLambda` with the view model as its receiver.

I'm adding three collaborators. `DialogPresenter` carries dialog requests, and the appearance screen collects them through branch 10. `ShaderImporter` lists the installed presets. `ProState` is connected in `init`. I collect `pro.flow` and copy only `isProductAvailable`, `isProductLoading` and `messageResId` into the state. The screen only needs to show availability, loading and a message, so nothing here decides whether Pro is owned. The initial preset list is read once in `init`, after the snapshot collector has been launched.

The per-feature setters behave differently on purpose. `setThemeMode` does not change the state optimistically. It calls `preferences.setThemeMode` and lets the snapshot flow bring the result back, because the store decides whether CUSTOM or PRO takes effect. An optimistic write would show a mode that then reverts. `applyCustomTheme` stores the config through `put` and then requests CUSTOM through the same path. `setDrawerVisualStyle` has no such condition, so it updates the state immediately and then saves. `saveCustomTheme` treats a null library as `CustomThemeLibrary.DEFAULT` and appends the config under a fresh random UUID. The three visibility setters share `putHidden`. It reads the current hidden set by field name from `StateFields.fields`. Making an item visible removes its id from the set, and hiding it adds the id. Both operations are idempotent.

`importShaderPack` runs branch 16 on `Dispatchers.IO` and unwraps the `ResultWrapper`. On a `ParseFailure`, it asks for a dialog titled with `settings_shader_import_failed`, and the body falls back to an empty string when the exception has no message. On success, it re-reads the presets and sets `isShaderPackInstalled`. This writes the state from an IO thread. I still need to check that `StateCell` can be written from any thread, as `MutableStateFlow` can. New imports and the `R` import come with this work. `SettingsUiState` and `StateFields` probably need the new field names (`shaderPresets`, `isShaderPackInstalled`, `proPurchaseMessageResId`, the hidden sets, and so on) and should be checked.

Tests should cover the following. Toggling a drawer item, menu tab or section off and on restores the original set. Saving a theme twice gives two library entries with different ids. Applying a custom theme stores the config, but without Pro the mode stays as the store leaves it. A pack that fails to parse produces exactly one dialog request with the right title, and leaves the presets unchanged. A good pack refreshes the presets and sets the installed flag. A change emitted by `pro.flow` shows up in the three mapped fields, and no other field changes.